SectionFactory still depends on the in-house util.ListHelpers wrapper for building a one-element list and for sizing a list from an iterable. The wrapper duplicates Kotlin standard library collection helpers, and other code is moving to the standard ones. SectionFactory should call the standard library directly, and section building should behave exactly as it does now.

Right now createSectionFromElements wraps its single FieldHolder with ListHelpers.of before it hands off to createSection. createSection sizes its controllers ArrayList with ListHelpers.sizeOrDefault(fields, 10) and then collects each FormField's controller. These two calls are the only reason the file imports util.ListHelpers. The Kotlin stdlib already provides the same operations in kotlin.collections.CollectionsKt, as listOf and collectionSizeOrDefault. I'll call those by their fully qualified names and drop the import, which matches how the neighbouring code is replacing UnitResult.INSTANCE with kotlin.Unit.INSTANCE.

The one thing to watch is that behaviour stays the same. collectionSizeOrDefault should return the collection's size when fields is a Collection and 10 otherwise, and listOf on one element should give a one-element list. I should confirm that ListHelpers did the same before I switch. The sizing call only affects the capacity hint anyway, and the loop still produces one controller per field in order. ListHelpers may still have other callers, so I need to check before removing it. A test should pin down that a single-element section has exactly one controller.